Dragging to rotate does not build on the current rotation. Each drag update sets the rotation from that drag delta alone, so the angle snaps to roughly the negated delta instead of moving smoothly from where it was. This happens in every mode of the rotation change handler that applies a drag. The wanted behaviour is that each update takes the current rotation, subtracts the drag amount, and then clamps the result as before. That way a user can turn the element step by step across the full allowed range.

In the drag branches of RotationChangeHandler, the new angle is built by packing two Offsets and adding them. The current rotation (rotationState.floatValue) goes into the high 32 bits with 0.0f in the low bits. The negated drag goes into the low 32 bits with 0.0f in the high bits. The code then keeps only the low 32 bits of the sum's packedValue and turns them back into a Float. Offset addition is per component, so the low half of the sum is just 0 plus the negated drag. The current rotation sits in the half that gets thrown away. That is why the value clamped toward [-360, 0] is only the negated drag and never accumulates.

The fix I'm going with is to put the current rotation in the low 32 bits, with 0 in the high bits, to match the drag operand. The low lane then holds the current rotation plus the negated drag, which is what the rest of the expression expects. Another option is to extract the high half instead, but the drag lives in the low half, so that would drop the drag. Computing floatValue minus the drag directly would also work. I'd rather keep the packed form the surrounding code already uses and fix only the operand placement. The same faulty packing appears in three branches of the `when`, and all three need the same correction. The explanatory comment in the first branch also wrongly puts the current value in the high bits, so it needs updating too.

A test should start from a non-zero rotation such as -90, apply a small drag, and check that the result is -90 minus the drag, not just -drag. It should repeat this for each mode that uses this path. It should also push a drag past both ends of the range to confirm the clamp still holds the result within [-360, 0]. A zero drag should leave the rotation unchanged.